The POST request class in the app's networking package names Volley through short, unclear identifiers (m, w, x, y and methods a, i, n) that don't match the public Volley API the rest of the code is moving to. It should build against standard Volley while keeping its current behaviour: common headers from AppConfig, the supplied form parameters as the body, and the ordinary string response.

PostRequest subclasses a string-request type and overrides three hooks. The response parser just delegates to the superclass. The header hook returns AppConfig's common headers whenever that map is non-empty, replacing the superclass headers entirely, and otherwise falls back to them. The params hook hands back the map given to the constructor. Because every reference uses those short names, the class can't compile against the library's real names. GetRequest and GetSuccessListener need the same treatment, and the ad SDK code already uses StringRequest, Response.Listener and Response.ErrorListener. So I'm mapping each name to its public counterpart rather than keeping any local alias: StringRequest, NetworkResponse, Response, Response.Listener<String>, Response.ErrorListener, and the overrides parseNetworkResponse, getHeaders and getParams.

One detail matters here. Volley's getHeaders declares AuthFailureError, and the fallback calls super.getHeaders(), so my override must declare that exception too. The params field stays a raw Map returned as Map<String,String>, and the all-or-nothing header rule stays as it is. Callers that build PostRequest with the old listener types probably need a look so they pass the Response interfaces. A test should pin three things: with non-empty common headers only those come back, with an empty map the superclass headers come back, and getParams returns exactly the constructor's map.